When a combination adjustment is distributed across items whose combined weight (default-price total) is zero, each item's share divides by zero and comes out as NaN or infinity. Zero-weight items should instead split the total adjustment evenly, so pricing stays finite and sensible.

Right now, for each distribute action, I take the total adjustment and multiply it by that action's weight divided by totalWeight. That weight is getTotalWeight for YPM_DEFAULT_PRICE. If every item has a zero default price, totalWeight is 0.0 and the ratio becomes 0/0. The item adjustment turns into NaN, and so do dRemaining and whatever setAdjustment receives. The ratio is the only problem. The rest of the proportional scheme is fine.

When totalWeight is exactly 0.0, I want to fall back to an equal share of 1.0 divided by m_distributeActions.size(). Otherwise the existing proportional formula stays as it is. Reading the code, that list shouldn't be empty inside the loop, but that's worth confirming. A negative totalWeight that happens to sum to zero would take the same path, which seems acceptable. A test should use all-zero weights and check that each item gets total divided by the count, with no NaN. It should also check that nonzero weights still split proportionally, as in the -30 with 20/30 giving -20 case.